The core DI module still has no wiring for the session flow. It cannot resolve the startup check that picks the first screen (Welcome, Main or Recovery), the forced-logout navigator, the session resetter or the install-mark coordinator. Tests that ask Koin for these fail. Startup routing and kicked-out handling need these pieces registered as shared singletons. A session reset should leave the user as an unfrozen guest.

CoreModule currently registers ConfigHolder entries such as the crash-healthy reset, plus the existing holders. Nothing provides StartupGuard, Navigator, SessionResetter, InstallMarkCoordinator or CredentialHelper. The Navigator now takes a scope, ApiService, SessionResetter, NavigationController, UserStatePresenter and SessionSource, and it implements TokenListener and AccountRepository. I register it as one single bound to both interfaces with `binds`. Separate definitions would create two instances with separate pending-root state and separate pump jobs. StartupGuard gets its startup actions (FPS overlay, release mode, sync) built directly from the scope, because they are small lambdas that need the Koin scope rather than shared instances, and a start route lambda built without it. Its remaining dependencies are the scope itself and two from get().

The resetter needs something to clear on reset. I supply a Clearable that unlocks the UserStatePresenter, marks it logged out and refreshes it, so a reset lands on an unfrozen guest. The new imports need to be added, and the Navigator's collaborators, such as ApiService and SessionSource, probably still need checking to confirm they are bound elsewhere. Tests should pin down the startup routes. With no stored session the guard goes to Welcome, and with a stored session plus the install mark it goes to Main. When a third crash lands a second after launch it goes to Recovery and resets crash_count to 0. A crash 60 seconds after launch stays on Welcome and keeps the count at 2.